InfoActivityHandler shows a toast for each outcome of a profile picture update: success, failure, picture too big, and a fourth case. Each toast text is looked up with a bare integer resource ID. Those numbers say nothing about which message is meant, and they stop matching once resources are regenerated, so the wrong text or a crash can follow. The lookups should name the intended strings symbolically, and the handler's behaviour should stay the same.

Today handleMessage switches on four cases. Case 0 shows a success toast, passes the picked path back as "new_url" in an Intent, and the activity closes with RESULT_OK. Cases 1, 2 and 3 show a different toast each and call InfoActivity.clearTempFiles, and the activity stays open. Every toast string comes from activity.getString with a literal such as 2131362167. Those values are IDs that aapt assigns and can shift whenever resources change, so the literals are fragile and hard to read. I will replace them with R.string references: setting_ok_pic, setting_faile_pic (misspelled, but that is the resource's name), setting_big_pic and setting_pic_on, and import com.quadatec.android.videochat.R. I won't add local constants holding the numbers, because they would be just as brittle. Using the generated R class keeps the IDs in step with the resources automatically.

The control flow, the toast type (ToastTypeEnum.UPDATE_TOAST) and the clearTempFiles calls stay exactly as they are. I still need to check that each of these string names exists in the resources and that the name-to-number mapping matches the current R.java. Other classes are getting the same treatment for view IDs and strings. A simple test would drive each message.what value and assert that the toast text equals the matching string resource, and that case 0 still sets the "new_url" result.